The sensor code is hard to read because several locals and parameters have short or unclear names. In the compass service, the location manager and provider are `lm` and `p`, the two heading values are `t1` and `t2`, and `getZodiacBranch` takes a parameter called `t`. The binder, the app class and the level service have similar cases (`serviceBI`, `intent2`, `posEevent`). I want descriptive names throughout so the heading logic and the sector lookup can be followed without tracing each value back. Nothing the app does, posts or displays should change.

In the compass service, the location setup gets the `LocationManager` as `lm`, drops any earlier updates, and loops over the GPS and network providers with `p`, asking for updates on each enabled one. In the sensor callback, the azimuth is brought into 0 until 360. `t1` holds its negation and `t2` holds `lastHeading`. The two are packed into the angles array as previous then current, and `lastHeading` becomes `t1` after the event is posted. `getZodiacBranch(t: Float)` walks 15° sectors and returns a branch name, with 子 as the default.

None of this is broken. The trouble is that `t1` and `t2` say nothing about which value is the new heading and which is the old one, and that ordering is exactly what a consumer of `angles` depends on. The comment explains the pairing, but the code should show it too. In `getZodiacBranch`, `t` hides that the input is a normalized azimuth in degrees, while the doc comment talks about degree values like 352.5 and 100. So I'm renaming: `locationManager` and `provider`, `heading` and `previousHeading`, and `azimuth` for the parameter. In the other files I'm doing the same with `serviceIntent`, `intent`, and `levelEvent`. `posEevent` was also a typo.

I'm keeping this to renames on purpose. The long `when` ladder in `getZodiacBranch` could become a table lookup indexed by `((azimuth + 7.5) / 15) % 24`, and the heading pair could be built inline. Both would change structure in a commit whose value is that it is obviously behaviour-preserving. If someone later rewrites the lookup, it can be reviewed on its own against the same boundary values. Mixing the two would make it hard to confirm that the sector edges stayed put.

There are a few places where a rename is not quite free. `getZodiacBranch` is a public function, so any Kotlin caller that passes the argument by name as `t =` would stop compiling. I need to search for named-argument uses before renaming. Positional and Java callers are unaffected. In the sensor callback, the local `heading` could shadow a property of the same name on the service, and in `App` the new local `intent` could shadow something in the enclosing scope. I need to check both so the compiler doesn't quietly resolve a later reference to the wrong thing. The value order in `floatArrayOf(previousHeading, heading)` must stay previous first, and `lastHeading` must still be assigned the current negated heading after posting. That is why I'm renaming both names together rather than one at a time.

The ServiceBinder, App and LevelSensorService renames are local variables only. The bind call still uses `BIND_AUTO_CREATE`, the activity flags stay NEW_TASK and CLEAR_TASK, and the level event still posts type 9 with the same tilt before the type 11 readout. Nothing outside these methods refers to those locals, so no other code should need to change. Still, I'll build the whole project to confirm it.

Since behaviour must not move, tests should pin what exists now. For `getZodiacBranch`: 100 gives 乙, values just under 7.5 and anything from 352.5 up give 子, and each boundary such as 22.5 falls into the next sector. For the compass event, a test should check that `angles` is previous-then-current negated heading, and that an update skipped by the pitch check leaves `lastHeading` unchanged for the next pair.